The eraser lines cut into the ring of the chart task view land slightly off from the angles they are meant to mark. The error grows as the angle gets larger. They should sit exactly at their configured angles, so the gaps line up with the chart segments.

In drawEraserLines I turn each value in eraserAngles from degrees to radians by multiplying by 3.14 and dividing by 180. Then I take cos and sin to find where each line goes around the ring. Using 3.14 instead of π makes every converted angle a little short, by about 0.05%. That is why the drift is negligible near zero but gets larger at high angles. Near 360 degrees the line sits visibly short of where it should. The cure is to use the real value of π. The file already imports cos and sin from Kotlin's kotlin.math, and that package also provides PI as a Double. The expression is already computed in Double before the toFloat call, so swapping the literal for PI changes nothing else.

I could write a longer literal, or convert with a degrees-to-radians helper. Using PI is the smallest change that is exact enough, and it reads clearly. The rest of the line math stays the same, including the span of mRadius ± mStrokeWidth.

A test should check that 90 degrees gives x at roughly 0 and y at roughly 1. It should also check that 360 degrees returns to x at about 1 and y at about 0, within float tolerance.